The follow-up plan screens now ask for decisions through dialogs. Deleting the picked residents' plans asks for a confirmation, and some choices are made from list dialogs. The Robolectric tests can already click buttons and read views, but they have no way to answer these dialogs. That leaves the batch delete and the edit flows untested. Tests need a plain way to choose a list item or confirm an alert.

The shared test helper class already has settle(), which idles the main looper for 100 ms so lists lay out their rows. It also has helpers for clicking views and collecting texts. Nothing in it reaches into a dialog. The delete-plans test presses delete_all_btn and then has to press the positive button of the alert that appears. Other flows probably show a list dialog inside a support DialogFragment under a known tag. I am adding two helpers. The first finds the DialogFragment by tag through getSupportFragmentManager, takes its AlertDialog's ListView and fires performItemClick at the given index. The second takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog and clicks BUTTON_POSITIVE.

Both helpers settle before and after they act. Before, so the dialog and its rows exist: getChildAt(index) returns null if the list has not laid out. After, so the click handlers run. The cast only works if the screens use android.support.v7.app.AlertDialog; I still need to check that, because a framework dialog would throw a ClassCastException. A fragment tag is more precise than "latest dialog" for lists, since several fragments may be open. The tests should then check the store: after deletion the resident's followProjects are gone, but completed follow-ups remain.